The side bar now holds Undo and Redo under its opacity slider, but its dimensions were never fitted to them. The opacity slider runs down into Undo's box, and the bar stops short of Redo's foot, so Redo hangs off the bar's end. The slider should end above Undo and the bar should reach past Redo, so both buttons sit cleanly on the bar's surface.

Today `referenceSliderWidth` is a bare 200 and `sideBarHeight` is 248 + 200 + 28. Neither comes from any file; they were placeholders picked to fit BarDrawer's sums. The opacity slider's start is derived from 248 and how much shorter the sliders are than `referenceSliderWidth`. With 200, the slider extends past Undo's box top at 430.5. A bar of 476 also ends before Redo's 41-high box, which starts at 472.5, finishes. Rather than nudging the magic numbers, I want to derive them from the layout they must honour.

The sliders stand 16 either side of the handle's box, which spans 191 to 232, and the size slider starts 6 below the bar's top. That makes 6 + `referenceSliderWidth` + 16 = 191, so `referenceSliderWidth` is 191 − 16 − 6. The bar should reach 6 past Redo's box, mirroring the 6 at the top, which gives a height of 472.5 + 41 + 6. Writing both as expressions keeps the reasoning visible, and I'll extend the doc comment to say so. `sideBarWidth` and `sliderWidth` stay as they are.

A test should render the side bar and compare pixels against the bar's surface colour. The pixel just above Undo's top should show no slider, and the pixel just inside Redo's bottom should still be on the bar.